The darkest-color selection loop in BackgroundFactory keeps its two brightness values in variables named l1 and l2. These names say nothing about which color each belongs to, and the comments that refer to them are just as opaque. Anyone checking the tie-breaking or the max-of-components rule has to work backwards to see which value is the candidate's. I want the loop to read clearly, with the logic unchanged. The same colors must still be picked, ties must still go to the earlier element, and the explanatory comments must still match the code.

Right now the loop works out a brightness for each ApplicationColor as the largest of its red, green and blue components. l1 starts at 0, so negative components count as zero. It then works out the same value for the current darkest candidate into l2, setting it explicitly to 0 when red is not positive. It skips the color when l1 >= l2. The logic is sound. The only trouble is that l1 and l2 are meaningless names. The comments that explain the zero floor and the need for both computations to use one rule mention l1 by name, so they carry the same opacity.

I am doing a pure rename: colorBrightness for the value of the element being examined, darkestBrightness for the candidate's. I am not pulling the duplicated max-of-components code into a helper or caching the candidate's brightness, even though the duplication and the existing comment suggest it. That would change the structure. This task is only about readability, and a rename keeps the risk at zero. The comments get reworded to use the new names and rewrapped. Their content stays as it is, including the tie-breaking example: (120,0,0) against (0,0,120), and (200,10,10) losing to (90,90,90).

Edge cases stay exactly as they are. The comparison is still >=, so ties keep the earlier element. Negative components still floor at zero for both values. Both variables are local, so nothing outside the method needs to change. Existing tests should pass as they are. If there is no test yet, one should pin down the tie case and the max-versus-sum case from the comment.